The collect-logs action resolves each recent connection's remote home directory through the old standalone helper. That helper is being replaced by a home-directory lookup on the credentials themselves. The action should keep zipping remote and client logs, and should still skip any host whose home directory cannot be resolved.

Right now GatewayCollectLogsAction goes through the recent connections and calls getHomeDir(creds) to get userHome. Remote log paths are built from that value. If the call throws SshException, the loop does `continue` and skips that connection. The SSH utilities are moving the home-directory lookup onto the credentials as the homeDir extension, so this caller has to switch to creds.homeDir and import that instead of getHomeDir. I'm keeping the try/catch around the new call exactly as it is. I should check that the property still throws SshException on failure rather than returning null or caching a failed value; otherwise an unreachable host would stop being skipped. Other callers of getHomeDir probably need the same update.

A test should set up two deployed projects plus an unreachable recent connection, for example one pointing at port 1. It should then run the action and check that the zip has idea.log under each project's remote log folder and thin-client.log under the client folder for that build. The action must not fail because of the dead host.